This activity's setup and link handling are harder to read than they need to be. In onCreate, every findViewById result is cast explicitly, even though the compiler can already infer the view type. In the WebView client's URL handler, the flag that says whether a link was taken over is called `overload`, and the parsed mailto object and its subject are squeezed into short names. Tidy these up so that the intent is obvious to whoever next edits the link handling. Nothing about what the screen shows or how links behave should change.

The activity looks up its progress bar, its WebView and the title TextView inside the action bar's custom view with findViewById. Each result is cast to the concrete type. The project's SDK level should be checked, but with a generic findViewById the result type is inferred from the assignment target, so these casts are noise, and lint probably flags them as redundant. The declared types on the left side, ProgressBar, WebView and TextView, already say everything the casts say.

The bigger readability problem is in shouldOverrideUrlLoading. The method starts with a boolean set to false. Each scheme branch sets it to true: mailto, tel, sms or smsto, whatsapp, and map. The method returns the flag. The existing comment explains that returning true stops the WebView from loading the URL itself. The flag's name, `overload`, says nothing about that. It sounds like method overloading, or like something being too heavy. Calling it `handled` matches what the value means, that this code consumed the link. Inside the mailto branch, `mt` and `sub` are short for no real gain. Calling them `mailTo` and `subject` makes the reads of getTo, getSubject and getBody, and the EXTRA_SUBJECT extra, read naturally.

I am deliberately not restructuring the method. It is tempting to turn the independent ifs into an else-if chain, or to return early from each branch. The comment says the checks are independent and that every matching branch runs. Changing that shape could change behaviour for a URL that happens to match more than one prefix, and this task promises no behaviour change. So every branch stays exactly as it is. That includes its try/catch around ActivityNotFoundException, its null-to-empty defaults for the mail fields, and its intent construction. Only the identifiers change.

On edge cases: renaming is safe only if every use of each name is covered. `overload` is assigned in five places and returned once. `mt` appears in the parse call and in the three ternaries. `sub` is used once in putExtra. All of these sit inside this one anonymous WebViewClient, so nothing outside the method refers to them. No other file needs to change. The new local names must also not shadow anything. `handled`, `mailTo` and `subject` are new in this scope. `mailTo` differs from the class name MailTo only by case, which is legal and a common Java idiom.

Removing the casts is correct only if findViewById is the generic version for this compile SDK. If it is not, the build will fail right away, so the compiler checks it. The customView.findViewById call on a View has the same generic signature, so the same reasoning applies there.

There is no new behaviour for a test to pin down. Still, a check of shouldOverrideUrlLoading would guard the rename. It should assert that mailto, tel, sms, smsto, whatsapp and map URLs return true, and that an ordinary http URL returns false so it loads in place. For mailto with no subject or body, the intent should carry empty strings rather than nulls.